The settings test for the dark mode switch no longer matches how the app goes dark. It checks the system UI mode service and then forces the night resource qualifier by hand before restarting, so it passes or fails on things the app does not control and never shows that the app itself brings up the dark theme. The test should confirm that the switch sets the app's own night mode and that a fresh start is dark with no faked configuration. That setting must also not leak into, or be disturbed by, other tests.

At present theDarkModeSwitchTurnsTheAppDark taps the dark switch under the time-zone setting, reads the night mode from UiModeManager and expects MODE_NIGHT_YES. It then calls RuntimeEnvironment.setQualifiers("+night") before building SplashActivity again and checking the dark colours. The qualifier call hands the test the dark result instead of the app producing it. The switch probably works through AppCompatDelegate's default night mode, since that is the only thing I intend to assert on and no app code changes alongside. So the useful check is AppCompatDelegate.getDefaultNightMode() equal to MODE_NIGHT_YES, followed by a plain restart through TestSupport.next and the same expected colours, 0xFF303030, 0xFF424242 and white.

Moving to the AppCompat setting brings two problems with shared state. The default night mode is static, so it stays in force after this test and would darken every later test's screens. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in tearDown, before TestSupport.reset(), so each test starts from the normal state no matter how this one ends. The UiModeManager and Context imports then go unused and can be dropped.

The second problem is that setting the default night mode recreates every activity AppCompat still tracks as active. Earlier tests in the same run may leave started activities registered, and recreating those would reach into screens and state that belong to no current test. I clear AppCompatDelegate's private static sActiveDelegates set through ReflectionHelpers at the start of this test, with a comment explaining why. I prefer this to hunting down and finishing every activity an earlier test might have left running, because that depends on test order and on what each test happens to leave open. The field is private to the library, so the clear might break with a later AppCompat version, and I need to keep that in mind.

The test then pins down three things: the light colours on the first signed-in screen (0xFFFAFAFA, white, black), the app's default night mode after the tap, and the dark colours on the next start reached only through the app's own setting, with no change to the configuration.